When screenshots arrive in quick succession, the screenshot cache can publish a saved file that belongs to an older bitmap than the one now current. Callers waiting for the avatar file can then get a stale screenshot. Only the file for the latest bitmap should be published.

Right now a background task saves each bitmap to a JPEG and then, under `lock`, unconditionally calls `files.onNext(file)`. Meanwhile the setter clears `files` to null inside the lock, but emits `bitmaps.onNext(bitmap)` only after leaving it. If two screenshots come in close together, the save for the first can finish after the second has already cleared `files`. The first screenshot's file then gets published, and `getAvatarFile`/`observeAvatarFile` hand out a file that does not match the current bitmap. The order within the setter also leaves a window where `files` is null but `bitmaps` still holds the old value.

My fix is to publish from the save task only when `bitmaps.getValue() == bitmap` at that point, checked under `lock`. I also move `bitmaps.onNext(bitmap)` inside the same synchronized block as the null reset. That way the check and the update are atomic with respect to each other. Reference equality is what I want here, because each screenshot is its own bitmap instance. A test should set two bitmaps back to back, let the first save finish last, and assert that only the second file is ever emitted.